The Retrofit callback methods in AdInfoCallback have misleading parameter names. In onResponse the Call is named `response`, and in onFailure it is named `t`, the usual name for a Throwable. Readers can mistake which argument is which. The parameters should have clear names that match their types.

AdInfoCallback implements Retrofit's Callback<AdInfo>. In onResponse, the first parameter is a Call<AdInfo> but is named `response`, right next to a real Response<AdInfo> named `adResponse`. In onFailure, the Call is named `t` and the Throwable is named `throwable`. The letter `t` is the usual short name for a throwable, so the signature reads backwards. Nothing is broken in behaviour, but anyone editing these methods could easily reach for the wrong argument.

I'll rename the Call parameter to `call` in both methods, which is the name Retrofit's own documentation uses. I'll keep `adResponse` and `throwable` as they are. The onResponse body seems to use `adResponse` only, so the rename probably doesn't touch it, but I'll check that `response` isn't referenced anywhere further down. onFailure is empty. These are parameter names only, so the override signatures and callers stay the same and there's nothing new to test beyond a clean compile.